The dp-to-pixel and theme helpers in the core base package are inconsistent. Call sites use toPixels(8), 8.dp, dpToPxInt and a few others. Callers should use one conversion style across the app, so padding code reads the same everywhere and duplicate helpers can go.

In FileOpener, onViewCreated pads the recycler with applyPadding(toPixels(8)), a free function imported from com.dorderio.core.base. Other screens do the same job in different ways. TemplateOptions uses 8.dp. FragmentSettings mixes 10.dp.toInt(), 100.dpToPxInt and dpToPx. The base package is moving to one extension, so I'm switching this call to 8.dpToPx() and swapping the import for com.dorderio.core.base.dpToPx. The same kind of switch applies to the renamed theme helpers in the other fragments.

applyPadding receives the same 8dp as before, so the on-screen result should not change. I still need to confirm that dpToPx returns the type applyPadding expects and rounds like toPixels did. I also need to check that nothing else still imports toPixels before it is dropped. A test or screenshot check should show the dialog's recycler padding equals 8dp converted at the device density.